The carousel adapter crashes when the device language uses a comma as its decimal separator, for example German or French. It fails when it computes the banner aspect ratio. Banners should size correctly and not crash, whatever the user's locale.

When `imgRatio > 0`, the adapter formats `imgRatio / 100.0` with a `DecimalFormat("######0.00")` to round it to two decimals. It then feeds that string back into `Double.parseDouble`. `DecimalFormat` built without symbols uses the default locale, so in many European locales it produces something like "1,78". `Double.parseDouble` only accepts a period, so it throws a `NumberFormatException`, and the pager page never gets `mAspectRatio`, `mImageWidth` or `mImageHeight`.

The smallest fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses a period. That keeps the existing two-decimal rounding behaviour. Rewriting the rounding with `Math.round` would avoid the string round-trip entirely, but it would change more than needed. It needs two new imports and nothing else. A test should run the computation under a locale such as `Locale.GERMANY` and check that a ratio like 178 yields 1.78 with no exception.